The start-conversation button in ChatAboutRelationship passes a `backgroundColor` argument, but the shared button no longer accepts that argument, so this screen won't compile. The button has to keep its background3 fill and still use the primary button styling.

The start-convo button in ChatAboutRelationship still passes `backgroundColor = MaterialTheme.colorScheme.background3`. The shared button seems to have moved to a `colors` parameter in the Material3 ButtonDefaults style, alongside the wider theme cleanup that turns getter functions like `getText3()` into properties like `text3`. The named argument probably no longer resolves. I want the same visual result: background3 as the container, with everything else left at the app's primary defaults.

I won't build a ButtonColors by hand. Instead I start from `ButtonDefaults.primaryColors()` and `copy` only `containerColor`. That keeps the content color and the disabled colors identical to other primary buttons. This matters because `enabled = state.startConvoEnabled` can be false, and the disabled appearance should stay consistent. I need imports for `primaryColors` and ButtonDefaults. I should also check that `background3` here resolves as a property. A screenshot or preview check in both the enabled and disabled states should confirm the container stays background3 when enabled.